The group item view holder finds its thumbnail, title, badge, icon, container and selection layer through hard-coded numeric view IDs. Nobody can tell which layout views these are. The values can also stop matching the layout when resources change. Each lookup should name the view it expects, so the binding stays readable and stays correct.

Today the GroupItemViewHolder constructor calls view.findViewById with six raw integers and casts each result to ImageView, TextView or RelativeLayout. Those integers only mean something for one particular generated resource table. If the layout changes, they can silently point at a missing view, giving null, or at a view of another type, which fails the cast right here. The other listeners in this area have the same problem, so I'm moving them to generated R references at the same time. That includes ItemDialogClickListener and DocumentOptionsListener.

I'll import com.velrinix.documentscanner.R and use R.id.pageThumbnail, pageTitle, pageNoteBadge, pageMore, pageAddTile and pageLayer. The casts and field assignments stay as they are. I still need to confirm that the item layout declares these IDs with the matching view types, and the same goes for icon and itemContainer. A test should inflate the item layout, build the holder and assert that each field is non-null and of the expected type.